The world_ranking delete statements are built on project-local wrappers, SharedSQLiteStatement and SqlQuery from app.support, instead of Room's own statement and database types. The DAO layer should compile and run against the real Room classes. That keeps it consistent with the rest of the database code and drops the parallel shim types.

Right now WorldRankingDeleteBySegmentAndPeriodAdapter extends app.support.SharedSQLiteStatement and takes an app.support.SqlQuery in its constructor, passing it to super. Its query is "DELETE FROM world_ranking WHERE segment_type = ? AND period_type = ?", with bind 1 for the segment and bind 2 for the period. The same shim types run through the sibling statements, and WorldRankingDaoImpl's database field is a SqlQuery. I'm moving the whole DAO package to androidx.room.
For this class, that means importing androidx.room.SharedSQLiteStatement and RoomDatabase and changing the constructor parameter type. The query text and the bind order stay the same. Some siblings in other files use a different base method name, b(), which has to become createQuery(). This class already overrides a method that returns the SQL, so probably only the imports and the constructor parameter type change here.

Renaming the constructor parameter is optional. I'll leave it as sqlQuery to keep the change small.

The DAO must construct this adapter with a RoomDatabase. Its CoroutinesRoom.execute calls now pass an extra true argument, which I take to be the in-transaction flag, and fetchRankings's continuation type becomes kotlin's Continuation.

A test should check that the statement binds segment then period, and that it deletes only the matching rows.